The labels on the tag-settings dialog buttons and on the lock screen's unlock button still call text and string-resource helpers under short, unclear names. They also read the delete colour from an unnamed colour-scheme field. These calls don't line up with the public Compose API the rest of the settings code now uses. The buttons should keep showing the same localized labels: confirm-delete, cancel, save, delete and unlock. The delete label should still use the theme's error colour. All of this should go through calls that resolve against the real library.

Each case of the switch in DialogButtonContent is the content lambda of a TextButton or Button. First it checks `(changed & 17) != 16` or whether the composer is not skipping. If that holds, it renders a label with `TextKt.b`, passing a string from `StringResources_androidKt.B0(id, composer)`. Otherwise it calls `skipToGroupEnd()`. The delete case is the one exception. It passes a colour read from field `w` of the `ColorScheme` obtained by consuming `ColorSchemeKt.a`, and uses mask 131066 instead of 131070.

The problem is that `b`, `B0`, `a` and `w` are unclear names, and they probably aren't what the Compose artifacts expose. The public string lookup is `stringResource(id, composer, changed)`, which takes a trailing changed-flags int. The colour-scheme local is reached through `getLocalColorScheme()`. `ColorScheme.error` returns the value class `Color`, so Java can't call that getter directly or read it as a plain long.

For the text I'll route through `app.theme.ComposeText.text`. It is an existing Java-facing wrapper whose parameter list matches the current calls one for one. That means every argument, the default-mask values and the trailing zeros can stay exactly as they are. I'll add `@JvmName("text")` to it so Java sees a stable method name. For the colour, Java can't unwrap `Color` itself, so I'll add a small `app.theme.SchemeColors` object. Its `@JvmStatic` helpers return `scheme.error.value.toLong()` and the same for `onSurfaceVariant`. The read of field `w` in the delete case becomes the error colour; the mapping of `w` to error is recorded in that object's doc comment. Calling Material3's `Text` straight from Java is not really an option because of the value-class parameters, and keeping raw field reads only preserves the unclear access.

There are details to keep exact. The 131066 mask differs from 131070 only in bit 2, which tells the callee to use the passed colour, so it must remain for the delete label. Every other label keeps 131070 and `0L` for colour. `stringResource` gets `0` as its changed argument. The skip branch and the `break` out of cases 3 and default stay as they are, so the switch still returns Unit the same way. The confirm-delete, cancel, save, delete and unlock resource ids don't change.

The same conversion is needed in sibling content classes.

- **EmailErrorText:** its `g` becomes `invoke`, and `C()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. `V`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and typography comes from `getLocalTypography()` and `getBodySmall()`. Its colours use `SchemeColors.error` for the invalid case and `onSurfaceVariant` otherwise. The not-a-server case and the neutral text share the same colour.
- **ClearCacheButtonContent:** its adopt-all label uses the formatted `stringResource` overload that takes format arguments.
- **Remaining helpers:** the `m0_2.o` calls that pick a group key and string together stay put for now. They probably deserve a look later.

A Robolectric compose test should pin the behaviour rather than the plumbing. I'll render `EmailErrorText(true, true)` under `createComposeRule`. Because the rule needs a `ComponentActivity` registered in the shadow package manager first, a `TestWatcher` wrapped around the rule will add it. The test then asserts that "Enter a valid email address" exists, which shows both that invalid wins over not-a-server and that the Java-to-ComposeText path actually renders. A similar test for DialogButtonContent can assert each button's label text. Checking the delete colour is harder and can wait.